The user search history adapter no longer builds against the current shared list-adapter base class and user presenter. The empty-list check it relies on and the presenter call that records or deletes a history entry have been renamed elsewhere. Its lookup-by-id method also claims to override something the base apparently no longer declares. Bring the adapter in line so the favorites screen compiles and behaves as before.

Today `UserHistoryAdapter` shows one placeholder row when its data is empty, using `isDataEmpty()` in both `getItemCount` and `getItemViewType` (0 is the empty row, 1 is a history row). Its click handler calls `presenter.updateSearchHistory(model, …)`, passing false for the delete button and true before opening the profile. `indexOfUser` is marked `@Override`. The sibling adapters and fragments are moving to `isEmpty2()`, and the presenters to `writeUserSearchHistory`. `SimpleListAdapter` probably no longer declares `indexOfUser`, which would make the annotation a compile error. The name `isEmpty2` is unclear, but I keep it because every other caller already uses it.

This is a pure rename, so I keep the logic as it is. The empty placeholder count, the view-type mapping, the false/true flags, and the rule that the profile opens only when `findActivity` returns non-null all stay the same. I drop `@Override` but keep the method `public final`, because `UserFavoriteFragment` and others probably still call it. I still need to check that no other subclass relies on a base `indexOfUser`. A test should confirm a single placeholder row with view type 0 for empty data, and that delete and row clicks each pass the right flag to the presenter.